When a video event is downloaded from the event list, the download dialog is titled as a photo download. The title should name a video for video events and a photo for photo events, so users know which kind of file they are fetching.

The download dialog picks its title by checking whether selectedEvent.eventType is 0. The event type, though, holds the alarm kind, which runs from 1 to 5. So the check probably never passes, and every download, video or not, ends up titled with dialog_photo_download. What actually tells a photo from a video is the status field. A photo's record carries its photo number there, counting from 1, and a video's carries 0. I'll switch the condition to status == 0 and leave a short comment explaining both fields, so nobody reverts it to eventType later. The rest of the dialog, including liveViewMode and the buttons, stays as it is. Other places that might use eventType to mean photo versus video still need a look.

For a test, the existing download-then-view case (a video saved as .avi) can assert that the dialog text, after the mobile-data tip is accepted, contains dialog_video_download. That pins the video title. A photo event should still show the photo title.